Searching for carteles by article or template data only works when almost every field is filled in. Users want to type one or two values, such as just an EAN or just a template type, and get every matching cartel. Partial searches also seem to let empty entries slip into the result list, which breaks the page. Separately, inserting a cartel for an article that already exists does not reliably link the cartel to the stored article. A cartel with no start or end date can also fail to match. Both search and insert need to behave for everyday use.

The validation helpers count the search fields that are missing: `n` for the article and `p` for the template. Today they only run `selectByExample` when that count is zero, which means every field has to be filled before a search happens. I want the search to run when only some fields are filled, so I'll loosen the checks to `n < 6` and `p < 2`. The article check still counts an empty EAN or internal code as missing, but leaves the empty string in place. Query-by-example probably treats an empty string as a real value to match, so I'll set those fields to null as I count them, and they'll drop out of the example the way the nulls already do. I need to confirm that the thresholds match the number of fields each helper really counts.

With broader searches, many matched articles or templates will have no cartel. In that case `cartelDAO.selectCartel` probably returns null, and the search loops add it to `listCartel` without checking. I'll skip nulls in both loops, and in the template loop I'll check for null before the `contains` check.

On insert, the code checks whether the article exists but then throws the result away. The transient `cartel.getArticulo()` goes on to `insertCartel` even when a stored article was found. I'll keep the found `Articulo` and set it on the cartel so the stored article is the one linked. In the DAO's duplicate lookup, a plain `eq` on `dataIni`/`dataFi` never matches a null date, so I'll switch it to `eqOrIsNull`.

Tests should check four things. A search with a single article field returns matches. Empty text fields are ignored rather than matched literally. Articles without a cartel don't put nulls in the list. Inserting for an existing article reuses that article's id.